The QR scanning and generation helpers are called through single-letter names like CodeUtils.a, captureFragment.a and callback methods a(...) and d(). These names say nothing about what each call does. Readers cannot tell flash control from fragment setup or image creation. I want the scan screen and the QR-generating screens to call these helpers by meaningful names, with behaviour unchanged, so the code can be read and maintained.

Today the capture screen sets up its CaptureFragment with CodeUtils.a(fragment, layout) and registers itself with captureFragment.a(this). The flash button toggles the light with CodeUtils.a(true) and CodeUtils.a(false). The activity implements the analyze callback through overrides named a(Bitmap, String) for a successful scan and d() for a failed one. Elsewhere, a QR bitmap is built with CodeUtils.a(text, 193, 193, logo). Because every overload is called "a", the meaning depends entirely on the argument types, and that is easy to misread. The helper and callback names are what need fixing, not any logic.

I'm giving the calls descriptive names: setFragmentArgs, setAnalyzeCallback, isLightEnable, createImage, and onAnalyzeSuccess/onAnalyzeFailed for the callback. These are probably the names the scanning library's CodeUtils, CaptureFragment and callback interface expose. The overrides must match that interface exactly, or @Override won't compile. The bodies stay as they are: the flashOff toggle logic, the result handling in the success callback, and the empty failure callback. Other callers of these helpers, such as the exchange-record screen that generates a QR image, have to move to the new names in step, and any further usages still need a look. A build is the main check. Beyond that, a quick test should confirm that a scan still reaches the success handler, the flash still toggles, and generated QR images still render.